Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, and the copies differ in retry count and sleep time. One shared helper should replace them so waits behave consistently and the code isn't duplicated.

In LocationSharingFragmentTest, the private idleUntil repeats up to 500 times. Each pass idles the main looper for 20 ms and returns if the condition holds, otherwise it sleeps 20 ms. When it runs out, it asserts "timed out". The same body is copied into RemoteServicesTest, TrackerOverviewTest, FreemiumUnlockedTest, AccountSignInOutTest, PremiumInfoTest and others. Some copies use 300 iterations, and TrackerOverviewTest sleeps only 10 ms. I'll move the helper to a single top-level idleUntil in package cz.obrirel.mapy and import it everywhere, instead of tuning each copy.

The shared version needs a bound that is at least as generous as the longest existing one, probably the 500×20 ms form, so that no test that passed before now times out. In each file I drop the local function and add the import. Where nothing else uses them, I also drop now-unused imports such as Duration or assertTrue. Looper and shadowOf need a per-file look.